The info-flow host adapter configures its shared recycled-view pool through a call named `a(type, count)`. That name is unclear, says nothing about what it does, and probably does not match the method the pool type exposes in the RecyclerView API the project builds against. Every horizontal module (icon entrance, picture slip, cards, section recommend, goods, masters, topic recommend, hot posts) depends on it. The pool setup should use the pool's real, descriptive API, with each module's view type and slot count unchanged, so the adapter builds cleanly and readers can see what each call does.

Each branch in `InfoFlowHost`'s module switch does the same thing. It parses the item's data into an entity, and if that succeeds it calls `viewPool.a(...)` with a view-type key and a count. Then it builds the nested adapter, passing it `viewPool`, and adds a divider. The comment in the icon-entrance branch says this sets the slot count for view type 1000 in the shared pool before the adapter that uses the pool is created. So the intent of `a` is clear even though the name is not: it caps how many recycled views of one type the pool keeps.

The problem is that name. `a` tells a reader nothing. The pool is probably a `RecyclerView.RecycledViewPool`, whose public method for this is `setMaxRecycledViews(int viewType, int max)`. If `viewPool` is that type, `a` probably does not resolve, or at best only works against some unusual build of the library. I still need to confirm the declared type of `viewPool` in this class, so I know `setMaxRecycledViews` is the method the call binds to.

The fix is to rename the call in place and keep the arguments exactly as they are. The key/count pairs are 1000/20, 1001/5, 1002/5, 1005/7, 1006/7, 1003/5, 1004/5 and 1011/10. The calls also stay where they are, before each adapter is constructed, which is the ordering the comments insist on. I could instead wrap the pool setup in a helper or move it into each nested adapter's constructor. That would change ordering and ownership across many adapters, though, and the goal here is only to call the real API correctly. A plain rename keeps behaviour identical and easy to check.

The same pattern appears in the sibling adapters. `InfoFlowAdapter2` uses the same keys and counts. `InfoFlowAdapter` additionally reserves 1017 with 10 for the stick-top delegate. Those need the identical rename, otherwise the project still fails or stays inconsistent. I also need to search the rest of the project for remaining `viewPool.a(` or other pool calls with the same odd name, including branches like 214 in `InfoFlowAdapter2` and the topic-recommend branch in `InfoFlowAdapter`. The nested adapters that receive `viewPool` probably call `setRecycledViewPool` on their inner lists, and they may use the same method name, so they need a look too.

For edge cases, the setup runs only when the entity parses to non-null. A module with bad data therefore reserves nothing and adds no adapter, and that stays as it is. Because the pool is shared, setting the same key again when a module appears twice just overwrites the cap with the same value, which is harmless. The keys must stay distinct per module type. Otherwise one module's cap would silently apply to another's views, so I will keep every key exactly as it is.

A test should build the host adapter with a list of modules covering each of these types and assert that the shared pool reports the expected cap per key. Since `RecycledViewPool` exposes no getter for the max, this probably means filling the pool with `putRecycledView` beyond the cap and checking `getRecycledViewCount`. A separate case should feed an unparseable entity and confirm that no adapter is added for it.